When the server cannot be reached, the appointment history, reports and report profile screens give the user no useful feedback. A failed request can leave the progress dialog on screen, show an empty toast, or fail silently. Each screen should close its progress indicator and show a clear message, so the user knows the data did not load.

In AppointHistory and Report, the Volley error listeners pass `error.getMessage()` straight into a toast. For server errors and timeouts that message can be null, so the user gets an empty toast. ReportProfile only catches JSONException, so any other failure while reading the response escapes. Several parse catch blocks just print the stack trace and say nothing to the user. My fix is to fall back to "Could not reach the server" when the message is null. Each parse catch also gets a toast of its own, such as "Could not read the report from the server" in ReportProfile, which now catches Exception generally. I use a fixed fallback because the message itself is unreliable. A user-facing string is better than a blank toast.

I also need a test in RecordsTest that sets the fake server's `down` flag and opens each screen in turn. For AppointHistory it should check that the latest dialog is no longer showing and that the toast reads "Could not reach the server". It should check the same toast for Report. For ReportProfile, opened with a labid extra, it should check "Could not read the report from the server". The test must reset `down` in a finally block so later tests are not affected.